The bind-info screen still reads the signed-in account through `Account.getCurrentToken()`. The rest of the app now asks `Account` for the signed-in user through `getUserId()`. Rebinding a WeChat or other partner account should use that same accessor, so this screen keeps building and behaves like the others.

Today `rebind()` reads `Account.getCurrentToken()` into a local `token`. It shows the "请先登录" toast and returns when that value is empty. The handler that finishes a bind reads the same accessor again. It compares the value with the one carried in `msg.obj` before it marks the user as WeChat-bound and stores the partner union id. Elsewhere, callers such as the bind-phone path now use `Account.getUserId()`, so I am moving this screen onto that accessor in both places.

I am changing both calls together on purpose. The guard in the handler only holds if the value sent with the request and the value read on return come from the same source. If I switched only one of them, a user who is still signed in could fail the `equals` check, and the local bound state would never update. The empty-value check before the request stays as it is. A test should pin down three things: a signed-out user gets the toast, a same-account completion marks WeChat as bound, and a completion after the account has changed leaves the user untouched.